The master-list callbacks carry names that say nothing about what they do. Applying a label filter is called showMessage, a status tab change is onItemMoved, a row highlight is onItemRemoved, the file-type filter is onItemRemovedAt, a sort change is onPositionChanged, and clearing the tablet highlight is onRefresh. The queue list also uses its own, differently named contract, so its hooks do not match those of the task and schedule lists. I want the task, queue and schedule lists to share one clearly named set of filter, sort and highlight actions, so that the drawer and sort menus drive every list the same way.

Right now QueueListFragment implements IdentifiedItem. Through it the fragment exposes setLabelFilterAndReload, an untyped onItemSelected(item: Any?) that casts to Int before calling selectPosition, an empty onCountUpdate, onItemMoved for the status filter (saved under "Queue.statusFilter"), onPositionChanged for the sort type (saved under "Queue.sortType"), and onRefresh, which unchecks the previously highlighted row. TaskListFragment implements ItemActions and ScheduleFragment implements ScheduleFilterListener, both with the same ideas under unrelated names such as showMessage and onItemRemovedAt. BaseActivityNavigator finds the "tag_master" fragment, casts it to ItemActions, and calls the status and sort hooks. Because the queue fragment uses a separately named interface, those casts probably do not reach it in the same way, and the names make every call site hard to read.

I want to rename the ItemActions members to say what they do: filterByLabel, filterByStatus, highlightItem(id: Int), filterByFileType, sortBy and clearHighlight. The queue fragment should implement a queue-specific contract that uses those same names. A quieter option would be to keep the old names and add comments, but the names actively mislead ("onRefresh" does not refresh, "onItemRemoved" removes nothing). A typed highlightItem(id: Int) also gets rid of the Any? cast. The queue has no file-type filter, so its filterByFileType stays empty. The schedule fragment keeps its empty highlightItem and filterByFileType, and it routes filterByStatus to categoryFilter under "Schedule.categoryFilter".

Every internal caller has to move to the new name along with the interface. That covers selectPosition, the long-press path that enters action mode, the single-tap path inside App.isInForeground in the queue and task lists, and selectAndScroll, the tap path and the long-press path in the schedule fragment. The doc comment on selectPosition mentions onItemSelected and onRefresh, so it needs updating too. The navigator's filterByStatus and sortBy calls change, and any other implementers or callers of the old names, including IdentifiedItem's remaining users, still need a look so nothing is left unimplemented. In sortBy the parameter now shadows the field, so the assignment must be this.sortType = sortType.

A test should check that the navigator's status and sort calls reach the queue fragment and that it saves "Queue.statusFilter" and "Queue.sortType" and reloads. It should also check that highlightItem clears the old highlight before marking the new row, that clearHighlight returns early when the adapter is null, and that filterByFileType on the queue changes nothing.